ApproachTargetTask still overrides its base class EntityAIBase with an outdated vocabulary: canStart, shouldContinue, start, setControlFlags and getDistanceSq. It should match the base class's current names so the AI scheduler actually invokes the task, keeping its behavior unchanged.

ApproachTargetTask extends EntityAIBase, but its constructor calls setControlFlags(5). Its overrides are canStart, shouldContinue and start. It measures distance with getDistanceSq. The other AI goals in the project are being moved onto one scheme of names: setMutexBits, shouldExecute, shouldContinueExecuting, startExecuting, resetTask, updateTask and getDistanceSqToEntity. If the base class exposes only those, this class no longer compiles, or its @Override methods stop being hooks the scheduler calls. The owner would then never leap toward its last attacker.

The fix is a rename only. I keep the mutex value 5 and the logic in shouldExecute: reject a null target, reject a squared distance under 4 or over 16, require onGround, and then a one-in-five random roll. shouldContinueExecuting still returns !onGround, and startExecuting keeps the dx/dz calculation.

I should check that nothing else in the project still calls the old names on this task. A test should confirm that shouldExecute is false for a null target and that the distance bounds are unchanged.